The vibration code in the Tools class checks the Android API level against the bare number 26 in two places. That is hard to read and easy to get wrong. The checks should say plainly which Android release they target, and the behaviour must stay exactly as it is.

Both vibration paths in Tools gate on Build.VERSION.SDK_INT >= 26. The one-shot path reads "amplitude" from the hashtable, and the waveform path parses timings and amplitudes arrays. At or above that level they go to the newer effect-based calls (createOneShot, createWaveform). Below it, the one-shot comment says amplitude is ignored. The literal 26 says nothing about which release it means, so a reader has to look it up. Build.VERSION_CODES.O is the named constant for API 26 (Oreo), so swapping it in keeps the comparison, the >= operator and every branch the same.

I'm keeping the inline comparison rather than adding a helper such as isAtLeastO(). With only two call sites, a wrapper would hide the check without making it clearer. Nothing else needs to change. It is probably worth checking the rest of the project for other raw SDK numbers. A test only needs to confirm that both paths still pick the effect-based API at level 26 and above and the older path below it.